The permission helper is very hard to read and maintain. It calls the permissions library through single-letter names such as h, c_2, j, g, i, d and b, and its callback overrides are just a and b. So a reader cannot tell which method requests a permission, which checks one, or which callback means granted and which means denied. The helper should use the library's descriptive API names for building requests, checking permissions, opening settings and handling results. Behaviour must stay exactly the same, so request, check and dialog flows keep working for every caller.

Today the helper builds every request as h.j(activity).g(permission).i(new c_2() { a(...); b(...) }), checks permissions with h.d(context, permission), and has clearPermissionCache call h.b(context). From the parameter names in the overrides I can tell a(List<String> denied, boolean quick) is the denial path and b(List<String> granted, boolean isAll) is the grant path. Nothing else in the names says so. Anyone touching requestPermission, requestPermissions or requestInstallPermissionWithDialog has to work that out again each time, and it is easy to wire a callback to the wrong branch.

The fix is to reference the library by its descriptive surface: XXPermissions.with(...).permission(...).request(new OnPermission() {...}). The callbacks become noPermission and hasPermission, the check becomes XXPermissions.isHasPermission, and the settings jump becomes XXPermissions.gotoPermissionSettings. The library classes have to carry those names, so the other files holding the short-named types change alongside this one. I keep this a pure rename. I don't wrap the library behind a new abstraction, because that would widen the change and risk altering behaviour. Every argument, cast to Activity, and callback body stays as it is.

One thing I need to watch is a name collision. The anonymous OnPermission now declares hasPermission(List<String>, boolean), and the enclosing class already has static hasPermission(Context, String). In Java, a method declared in an inner class hides same-named outer methods from unqualified calls. So any callback body that calls the outer hasPermission without qualification would stop compiling or need PermissionUtils.hasPermission. I still need to look through those bodies to confirm.

clearPermissionCache already delegates to the method that opens the permission settings screen. The new name makes that visible: the method name says "clear cache" but it opens settings. I leave its behaviour alone here, but it is worth flagging separately. The "quick" flag in requestInstallPermissionWithDialog keeps its existing meaning. True shows the dialog offering settings; otherwise a toast appears. The loop in hasPermissions still returns false on the first missing permission.

For tests, I want the build to compile against the renamed library types with no leftover references to h or c_2 anywhere in the project. Behaviourally, the denied callback should still reach callback's failure path with the denied list and quick flag. The granted callback should still reach the success path with the granted list and isAll. hasPermission and hasPermissions should give the same answers as before for granted and missing permissions. The install-permission flow should still distinguish the quick-denial dialog from the plain toast.